In the share-to-chat friend list, paging breaks when the loaded list holds exactly one item. That single item's sortIndex is ignored and the next request starts from an empty cursor, so the first page is fetched again. Loading more should continue after the last loaded user.

In ShareToChatViewModel the load-more path reads the list for the tab from shareToChatModelListMap and takes the last item's sortIndex as the cursor. The guard only uses that cursor when the list size is greater than 1. A list with exactly one item therefore falls through to the empty cursor. The server probably treats an empty cursor as "start over", so the same user comes back again and may be duplicated. The comment above the guard repeats the same off-by-one when it says "more than one item". The fix is to use the cursor whenever the list holds at least one item, and to correct the comment to match.

An empty or missing list still gets an empty cursor. The last element is still cast to UserInfo?, so the rule that this tab's list must end with a UserInfo now also applies to a one-item list. A non-UserInfo item there would throw, so the callers that fill the list still need a check. A test should cover three cases: one loaded user gives that user's sortIndex, zero gives "", and several give the last user's sortIndex.